VisitorFragment creates its follow-item list adapter with a bare number, 23, as the data-binding variable id. That silently breaks item binding whenever the generated binding ids shift. Rows should bind to the layout's item variable by its generated name, so the list keeps working as the layouts change.

Right now VisitorFragment builds its ListCommonAdapter with R.layout.fragment_follow_item and the integer 23. The adapter probably uses that id to set the row's data variable on each ViewDataBinding. That number is just whatever the data-binding compiler assigned to itemInfo at some point. Adding or renaming any variable in any layout can renumber the BR class, and then the adapter would push data into the wrong variable or into none, with no compile error. The fix is to import com.galsadex.date.BR and pass BR.itemInfo, so the compiler resolves the id and fails loudly if the variable ever disappears.

FollowDetailFragment uses the same layout with the same hard-coded 23, so it needs the same fix. The other fragments in this sweep also swap magic visibility, span and flag values for named constants. It is worth a quick search for other adapters still passing raw ids. A test should check that a visitor row actually shows its FollowEntity data after binding.